Nothing checks the screen that opens when a user taps a claimed coupon in their pocket. It should show the coupon's title and its redemption code, and load the QR image for that code so a merchant can scan it. A regression here would leave users at the till with no scannable code. This needs end-to-end test coverage against the fake backend.

The coupon-use tests already cover the pocket listing and removing saved coupons, but none of them launch CodeDetailNew, the code detail screen. I want a test that builds the same Intent the pocket builds. It carries usertitleStr, timer, an empty img, sid set to the code, and qrcode set to the relative /use_2dcode_coupon_bin.do path with couponid, userid and order_coupon_id. The test seeds a matching claim order row in the fake Backend's "orders" table so the backend can answer the QR request for that user and order.

The QR bitmap probably arrives asynchronously. So instead of asserting right away, the test calls AppDriver.settle() until the tow_code ImageView has a drawable, up to 40 times. It then asserts that the on-screen texts include both the title and the code. It also asserts that the drawable is a BitmapDrawable 200 pixels wide, which pins down that a real decoded image was placed, not just any drawable. I use a fresh user and phone number so this test doesn't collide with other tests' data.